Every screen that uses MaterialBarsScaffold names the modifier handed to its topBar and filterBar slots `hazeModifier`. That name suggests a specific blur effect instead of "the modifier for this bar", which misleads readers. The lambdas should use a neutral name, consistently on every screen.

Today the topBar and filterBar slot lambdas of MaterialBarsScaffold take a single Modifier parameter, named `hazeModifier` at each call site. Each screen passes it through as the modifier of its bar composable, such as SearchTopBar, WeaponFilterBar, ChipBar, a Column or PebbleTopBar. The name ties callers to one implementation detail of how the scaffold styles its bars. If that styling changes, or is already more than a haze effect, the name is wrong. Probably the scaffold's own parameter naming or docs are being updated to match, and that still needs a look.

The fix is a rename to `barModifier` in every call site: WeaponList, RampageSkillPicker, CharmList, BuildList, CharmPicker, ArmorPicker, QuriousArmorList, AugmentedWeaponList and any others. I only touch the lambda parameter and its single use. Behaviour stays the same because the same modifier is forwarded to the same bar. No test should change, and a compile plus the existing UI tests will be the check that nothing regressed.